The app's networking helpers are imported from several packages: com.base, com.common, com.lib, com.network and com.framework. This file still uses com.base.http and com.base.util. It needs to compile against the single HTTP package and string-utility package the rest of the app is moving to. Otherwise the build stays split across duplicate libraries.

Right now SafeCenterCallback pulls RequestParams from com.base.http and StringUtils from com.base.util. It extends com.base.http.JsonCallback by its fully qualified name. Across the app the same classes come from several parallel roots: com.base, com.common, com.lib, com.network and com.framework. The project is settling on com.net.http for HttpManager, JsonCallback and RequestParams, and on com.common.tools for StringUtils. Once the old packages are dropped, this file won't build.

I'll swap the two imports and also the qualified superclass name in the extends clause. A search for "com.base.http" would catch that, but one for "import com.base" would miss it. I'll keep the qualified form rather than add an import. That changes only the package name in the class declaration and avoids any clash with other JsonCallback names in the package.

The risk is that the com.net.http classes differ in signature: JsonCallback's callback methods and generics, or RequestParams' constructors. That still needs a look. The test that matters is a full compile plus one safe-center request that goes through this callback.